The UI classes in the music app describe their callbacks and composable content with a private family of function interfaces. These interfaces have unclear names, such as L3.a_2, L3.c_2 and L3.f_2, and their entry points are single-letter methods, g and f. Any Kotlin lambda or standard function value handed to these classes needs an adapter, and readers have to work out what each interface means. SectionItem, along with its sibling screen classes, should accept and expose the standard Kotlin function types of matching arity, called through invoke, so callers can pass ordinary function values directly.

SectionItem currently implements L3.f_2 and overrides a three-argument method named g. Its two constructors take an L3.a_2 as onAction and differ only in parameter order, which selects mode 0 or mode 1. Inside g, the values pulled back from the composer's remember slots are cast to L3.c_2 or L3.a_2. These include the query change handler, the close-search and toggle-search callbacks, and the collections click handler. They are then passed to e1_2.a, J.F_2.a and s1_2.g. By the way they are used, L3.a_2, L3.c_2 and L3.f_2 are probably zero-, one- and three-argument function types. L3.g_2, which TrackListItems implements, is probably the four-argument form.

The names carry no meaning, and nothing in Kotlin can pass an ordinary lambda where one of them is expected. That is the real need. I want SectionItem to implement Function3 with invoke(Object, Object, Object). onAction should become Function0 in the field and in both constructors, and the local casts should target Function1 and Function0. The mode selection by constructor order stays the same, and so does the body of the method. Only the types and the method name change.

I could keep the L3 interfaces and have them extend the Kotlin function types. That would leave a layer of indirection and still force every implementer to supply both g and invoke. Replacing the types directly is cleaner. It also matches what the sibling classes need. TrackListItems moves to Lambda and Function4. PlayerSheetContent moves to Function3. PlayerComponents changes showQueueSheet and showTopButton to take Function0 and Function1. Doing the swap across all of them together keeps the types consistent at every call boundary.

The risky part is the casts. Values come out of composer.H() and are cast to Function1 or Function0. Whatever was stored there must now implement those interfaces, or the cast throws ClassCastException. That applies to copy2, copy4, copy5 and created, as well as to SettingsReader and SearchOrSeekAction in the other files. I still need to check each of these classes and move it to the matching Kotlin arity.

The same goes for the callees. The parameter types of e1_2.a, J.F_2.a and s1_2.g still need a look, because SectionItem will be passing Function1 and Function0 into them. U.j_2.d receives new PlayerControlsContent and new ScreenContent2 as content lambdas. Whatever interface it expects, probably a two- or three-argument function, must be the one those classes now implement. The ComposeLambdaCache entries passed alongside them, cachedLambda6, cachedLambda8, cachedLambda9 and cachedLambda10, need the same check. Whoever invokes a SectionItem has to call invoke rather than g. It is probably composed from a lazy list builder, and that caller needs updating too. The PlayerSheetContent comments that name the callback type should also describe it as Function0.

For testing, I would build a SectionItem with each constructor and check three things. It should be an instance of Function3. Mode should be 0 or 1 according to argument order. The onAction it holds should be the same Function0 that was passed in. A Compose UI test that renders both modes would check the casts at runtime. The search field, both chips and the collections note should all appear. Typing, clearing, toggling and tapping should fire their callbacks without a ClassCastException. invoke should return Unit.INSTANCE.